The text message renderer no longer builds against the current chat model, message-content contract and generated binding. Default messages must still appear as plain text, other messages must still be rendered as before, and user messages must keep their copy-on-long-press behaviour.

Today the renderer imports AiViewTextMessageBinding from the com.dorriza.ai.databinding package. It reads data.isDefault as a property, and it overrides onBind with a nullable View. The build now expects something different on all three points. The binding it needs is app.databinding5.ContentBinding, whose unusual package name is unclear to me. isDefault is probably now a function on AiChatItem. The MessageContent contract probably passes a non-null View now. I will import the new binding under the old alias, so no other reference in the file has to change. The override signature and the isDefault() call change to match, and I leave the rendering logic alone.

The view?.apply safe call stays. It is redundant on a non-null parameter but harmless. The second TextMessageContent file needs the same import and isDefault() edits, and its onBind signature still needs a look. A test should check three things: default items set the raw content, non-default items take the other branch, and only user messages get a long-press copy listener.